The ticket list binder types its result callback as an opaque one-argument function type, j03, instead of Kotlin's standard one-argument function interface. This makes the callbacks hard to read and awkward to pass between binders, handlers and views. They should use the standard function type throughout.

TicketsListBinder keeps its page callback in a local, onResult, typed j03. It builds that local from a method reference on onListSuccess. It hands onResult to TicketsListSearchHandler or the other list path, and renderTicketData takes it back as a j03 parameter. Nothing in the method's logic depends on j03 beyond calling invoke with one argument. That is exactly the Function1 contract, and the file already imports Function1. So I want to swap the type and drop the j03 import rather than wrap or adapt it.

The type appears in every constructor and field that carries onResult. So the handlers change together with this file: TicketsListSearchHandler, TicketsRenderHandler, TicketsFetchedAction, plus the conversation, paged-list and view-host types that also mention j03. Otherwise the constructor calls that pass onResult stop compiling. Behaviour should stay identical. A test should check that a first page clears and replaces the rows, a load-more page appends after them, and a search delivers its rows to the callback.